The autocomplete row binder builds its bold highlight spans with a bare magic number, 1, and needs a comment to explain that this means bold. That is easy to misread or break later. Make the bold intent obvious in the code itself, with no change to how rows look.

In bindView, the two text views get the primary and secondary text of each AutocompletePrediction, each built with new StyleSpan(1). A comment has to explain that 1 is Typeface.BOLD, so the parts that match the query render bold. The behaviour is correct, but the meaning lives in the comment rather than the code. Anyone touching it has to trust the comment or look up the constant value. I'll import android.graphics.Typeface and pass Typeface.BOLD to both spans. I could pull the span into a shared field, but a StyleSpan passed to two separate texts is better left as two instances. Keeping the call sites as they are also keeps the change small.

Typeface.BOLD is the same value, so rendering and the click handling on itemHolder stay the same. The comment gets shorter: it now says only why matches are bold, not what the number means. No behaviour changes, so a test would at most check that the matched part of each text carries a bold StyleSpan.